The title spinner row keeps the user's choice on its item, but nothing outside the row learns that the choice changed. The screen that owns the list needs to hear about real selection changes. Binding a row with its stored selection must not count as a change.

Today the OnItemSelectedListener in TitleSpinnerView only writes the position back into _item.selectedItem. No owner is told, so a settings screen cannot react when the user picks another option. The simple fix is to call a delegate from that listener. The catch is that Android also fires onItemSelected when setItem rebuilds the spinner and applies the stored selection, and that happens again each time a recycled row is rebound. Forwarding every callback would report changes nobody made. Unlike the switch and time picker, where I can detach the listener before setting state, the spinner's callback is posted later, so detaching around the set would not help. Instead I compare the incoming position with _item.selectedItem before writing it, and I only call titleSpinnerItemChanged when they differ.

The delegate is a package-visible _delegate field. TitleSpinnerList has to assign it to each cell before setItem, so that reused rows carry it too. The null check keeps rows without an owner working. A test should check that binding a row with its saved selection sends no callback, and that picking a different position sends exactly one callback carrying the item.